The injector factories in the app package, EstatementTermsFragmentFactory among them, implement a homegrown FragmentInjector.SubcomponentFactory interface. Some import it from an `injector` package and others from an `injection` package. They should instead plug into Dagger's standard Android injection contract, so injection is consistent and works with the Dagger tooling.

Right now EstatementTermsFragmentFactory implements FragmentInjector.SubcomponentFactory, imported from `injector`. Its create(Object) casts the argument to EstatementTermsAndConditionsPagerFragment and returns a new EstatementTermsInjector built only from the TriangleAppComponent. The cast serves only to reject the wrong type with a ClassCastException. The sibling factories follow the same pattern, but some of them import FragmentInjector from `injection` rather than `injector`. That split is a good reason to drop the private abstraction altogether instead of trying to reconcile the two packages. Dagger's AndroidInjector.Factory fits the same shape, one create method taking the instance, so the cleanest move is to implement it directly and have create return AndroidInjector.

The casting and the per-call construction stay as they are. I'll use raw types, matching the siblings. EstatementTermsInjector and the other injectors that get returned probably need to implement AndroidInjector now, so I need to check them. Callers typed against FragmentInjector also need a look. A test should confirm that create returns a fresh AndroidInjector on every call and that a wrong argument type still throws ClassCastException.